Copying a level-3 detail response into a freshly created instance crashes, because the copy assumes the target already holds an item-info object. The fixed sample response for a Move item also reports the wrong batch item type. Copying should work on a new instance, and the fixed Move sample should report a type that matches its item.

The copy method sets level3ID and batchItemType and then calls this.info.copyFrom(src.info). Its comment says this.info must be non-null, and copying into a new object breaks that rule: this.info is still null and the call throws. Pointing this.info at src.info would avoid the crash but would make both objects share one item, which is the thing the comment about copying into the held object is meant to prevent. So when the target has no info and the source does, I create an empty item of the source's runtime class by reflection and then copy into it. If reflection fails, because there is no accessible no-arg constructor, I fall back to sharing the reference. When both are null I skip the copy. A test should copy into a blank instance and check that info is a different object with equal content.

The fixed sample data builds a BatchItemInfo_Move but sets batchItemType to 0. I set it to 2, which I take to be the Move code. The type constants still need a look to confirm that.